Several files import the permissions library's `PermissionRequest` under the alias `PermissionResult`. The name is misleading, because the object is a pending request that gets proceeded or cancelled, not an outcome. Anyone reading the rationale callbacks has to translate the name in their head. The code should use the library's own name everywhere, with no change in behaviour.

In ContactSelectFragment, `rationaleHandler` and `showRationaleForPermissions` are typed as `PermissionResult`, but that name is only an import alias for `permissions.dispatcher.PermissionRequest`. `ShowRationaleCallback` implements `Function1<PermissionResult, Unit>` through the same alias, and `ProfileViewFragment` does the same for its `permissionRequest` and `rationaleCallback` properties. Because "Result" hides what the object is, I am dropping the alias and writing `PermissionRequest` directly. A typealias would keep the misleading name, so I am not adding one. This is purely a naming change and the compiled types stay the same.

The work has to cover every file that uses the alias, so that the type passed from `ShowRationaleCallback(this, 3)` into the fragments still lines up by name. While editing `ProfileViewFragment`, I am also replacing the opaque `i0_2` alias with `ActivityResultContracts.StartActivityForResult()`. I still need to grep for any remaining `PermissionResult` or aliased imports in the other files that change. No new behaviour needs testing. A clean compile is the real check, plus a quick manual run of the contacts rationale flow to confirm it still proceeds and cancels as before.